The list bindings set up their RecyclerView spacing through a helper with the unclear name `z_2.p`, imported from a camera package. That is confusing and ties screens to an unrelated module. Every binding that adds list spacing should use a clearly named spacing helper next to the existing `ViewBindingsKt` view helpers, and the spacing on screen should stay as it is today.

This binding also still refers to stale names and has to be updated so it builds.

In `ProductListBinding2`, the static setup only runs when the 0x4 dirty bit is set. It then clears the item animator, reads `default_space_4` as pixels and calls `z_2.p(recyclerView, R.dimen.default_space_12, recyclerView, dimension)`. About a dozen other bindings, in Java and Kotlin, make the same call with different dimens. I will route all of them through a named `addSpacingDecoration` in `app.model.ViewBindingsKt`, next to `attachStartSnapHelper` and `disableItemAnimator`, and keep the exact argument order. I'm not wrapping `z_2.p` or giving it a new alias, because the goal is to drop the dependency on that unclear helper. I'll use the fully qualified call so I don't pull in imports that clash with files that already import `ViewBindingsKt`. The `z_2` imports then go away. `o_2.r` stays for now.

While I'm in this file I'll also fix two references that probably no longer match. The quick filter item's count is now read as `count` rather than `itemCount`, and the motion view field is now `motionLayout` rather than `motionContainer`. Both still need a check against their declarations. `SpacedRecyclerBinding` also needs its constructor reworked so that `super` comes first.

A test should check three things. The decoration is added once, only on the full-invalidate bit, with the same resource id and pixel value as before. The item animator is still null. `setInteractionEnabled` still follows the flag.